Payment requests are built by storing payment data in unrelated `UserProfile` fields: the customer id goes in mobile, the project id in userName, the operation type in idCard, the amount in email, and the merchant in address. This is confusing and error-prone. Payment fields should carry names that match what they hold.

Today `ProjectQueryClickListener`, like the other payment listeners, fills a `UserProfile` through unrelated setters. The card number goes into `setMobile`, the project id into `setUserName`, the operation type "2" into `setIdCard`, the amount (or "0" when `hasCode` is set) into `setEmail`, and the merchant code into `setAddress`. `encodePaymentOperateRequest` then reads those same getters back into `c_id`, `item_id`, `opertype`, `paymoney` and `merch_id`. It works only because writer and reader agree on the trick. Keeping a comment that explains the mapping, as `PayButtonClickListener` does, would not remove the trap. So I'm giving the payment fields their own names: customerId, itemId, opType, payMoney, merchId, customerName and orderNo.

Every writer and the encoder have to switch together. A listener left on the old setters would probably send empty JSON fields and still compile. The values and the `hasCode` branch stay as they are. A test should encode a request from this listener and check that `c_id`, `item_id`, `opertype`, `paymoney` and `merch_id` carry the same values as before.